The visibility-based lazy-loading fragment base does not hook into the real Fragment lifecycle. Its overrides and its activity lookup use unclear short names (b2, n0, t0, g) instead of the standard callbacks, and its class comment cites those same names. The fragment should load its data exactly when it is both visible to the user and its activity has been created, at most once. The comment should say clearly which callbacks drive this, so pager-hosted screens load reliably.

Right now VisibilityLazyFragment marks b2, n0 and t0 with @Override and calls g() in onCreateView. The intent is clear from the bodies: b2 records isVisible, n0 sets isPrepared, both then call tryLoadData, t0 passes a Bundle to super, and g() fetches the host activity. But these names do not match the public Fragment API I expect to override. They probably either fail to compile against Fragment or never get invoked as lifecycle callbacks. In that case isVisible and isPrepared never both become true, and lazyLoad never runs. The fix is to use setUserVisibleHint, onActivityCreated, onSaveInstanceState and getActivity with the same bodies, and to update the class comment to name them. I am not adding a new mechanism such as a different visibility API, because the sibling LazyFragment and BaseFragment get the same renaming (onDestroyView, getUserVisibleHint), and keeping the classes consistent matters more here.

The ordering edge case matters. setUserVisibleHint can arrive before onActivityCreated, before the view exists, or after it. The comment says whichever runs second triggers lazyLoad, so tryLoadData must keep gating on both flags and on the at-most-once rule. A test should drive both orders and check that lazyLoad fires exactly once. It should also check that a false visibility hint does not load, and that hiding and then re-showing the fragment does not load again.